The test suite has several copies of one small helper that reads the text of a TextView inside a row or view. The presence tests keep their own `rowText`, the FRS tests expose a similar `text` that other test classes call through `FrsTest`, and the presence detail test borrows `rowText` from `PresenceTest` by static import. Test classes end up depending on each other for trivial plumbing, and each copy can drift on its own. I want every test case to use one shared way to read a view's text, with the per-class copies gone and the assertions unchanged.

At the moment `PresenceDetailTest` reads row contents with `rowText`, statically imported from `PresenceTest`. There, `rowText(View row, int id)` finds the view by id, casts it to `TextView` and returns its text as a string. `AddClassTest` and `ClassTest` do the same thing through `FrsTest.text`. So there are two helpers with the same behaviour, and three or four test classes reach into sibling test classes to use them. None of this is a bug. It is coupling that makes the tests harder to move or change independently.

`ClassTest` already calls a bare `text(detail, R.id.peserta)` with no class prefix. That suggests `AppTestCase` probably already has, or is about to get, a `text` helper that subclasses inherit. The clean fix is to have every test use that inherited `text(View, int)` and delete `rowText` from `PresenceTest`. `PresenceDetailTest` extends `AppTestCase`, so once the shared helper takes a `View` and an id, it can call `text(...)` directly. The static import of `rowText` then goes away. I still need to confirm that the base-class method takes a `View` and not only an `Activity`, and add that overload if it is missing.

The other option the code hints at is to make `PresenceTest.rowText` the canonical helper and point the FRS tests at it. That only swaps one sibling dependency for another. Putting the helper on the common base class is the only place every test already depends on, so that is where it belongs.

The semantics have to match exactly. `rowText` returned `getText().toString()`, and the assertions depend on that. Empty values must stay empty: `PresenceTest` expects `""` for the class label of one course. Leading separators must be kept: values like `" - A"` and `" - Izin: 1"` are compared verbatim. Newlines must survive too: the lecturer cell is expected to read `"Dr. Rina Wulandari\nAsisten Lab"`. So the shared helper must not trim or otherwise normalise the text. The lambda in `waitForStatus` also calls the helper repeatedly while polling. It needs to stay a plain, side-effect-free read, which the base helper should be anyway.

Beyond this file, every `rowText` caller in `PresenceTest` has to switch over before the method is deleted, or the build breaks. The `FrsTest.text` call sites in `AddClassTest` and `ClassTest` move to the inherited form as well. Whether `FrsTest` keeps its own `text` is still an open question; it is probably redundant once the base has one. The other imports from `PresenceTest` are unrelated to this cleanup and stay as they are: `rows`, `dialogText`, `meeting`, `KELAS_PERMANEN` and `uncaughtAfter`. In the same spirit, `QuestionnaireTest` can drop its private `crashOf` handler juggling and reuse `PresenceTest.uncaughtAfter`. Its crash tests would then assert that the captured list prints as `"[]"` instead of asserting null.

No new behaviour needs testing, because this is a refactor of test code. The check is that every existing assertion compiles against the shared helper and still passes with the same expected strings. That covers the meeting title, detail line, lecturer, attendance status, the multi-lecturer newline case and the "Belum ada dosen yang hadir" placeholder. A failure would point to a difference in how the shared helper reads text, not to a change in the app.